The transport deletion test in TransportDocumentFragmentFactoryTest uses transport id 7, while its STS row has id 70. That makes the check on the backend DELETE request weak. The expected path "profile/car/7" is a prefix of "profile/car/70", and a small id like 7 could match other rows by chance. The test should show that deleting a transport from ProfileCommonDocumentActivity sends the request for that transport's own id, and for nothing else that merely looks similar.

The test adds a profile, a transport with id 7, and an STS row with id 70 that points at that transport. It opens ProfileCommonDocumentActivity for DocumentType.TRANSPORT with id 7 and confirms the delete dialog. It then waits until "DELETE profile/car/7" is in backend.calls and the activity is finishing. Last, it checks that backend.cars is empty and that the transport table has no rows. The weak spot is the id. If backend.calls is a string, or is matched loosely anywhere, "profile/car/7" is a substring of "profile/car/70". A wrong implementation that sent the STS id could then still pass. Even with exact list matching, a one-digit id is easy to hit by accident, for example if the code used a row position, a default value or another table's key.

The simplest fix is to give the transport an id that cannot collide: 2301. It shares no prefix with the STS id and is not a plausible default. I keep the STS id at 70 and point its transport_id at 2301. The intent and the expected DELETE path must use the same value, so all four places stay in agreement. I keep the other column values and the final assertions as they are, because they already describe the wanted outcome.

The test should then fail if the delete request carries the wrong id. It should also still check that the local transport row and the backend car list are cleared. Other tests or fake-backend fixtures that seed car ids probably need a look, so that 2301 lines up with whatever the fake backend expects.